SessionTask2 claims to be a ParamsHolder, but it cannot actually hold a list of string parameters the way the interface now expects. Callers need to be able to set and read those params on the session request, so the class has to support that contract.

SessionTask2 extends BaseRequestTask and implements ParamsHolder. It keeps a url and a HashMap of requestParams, and its constructor points baseUrl at the v1/session endpoint. The ParamsHolder contract probably now calls for an ArrayList<String> setter and getter, which this class does not provide. That leaves it out of step with the interface, so it probably fails to compile. The fix is to give the class its own ArrayList<String> field with matching overridden setParams and getParams. I would not reuse the requestParams map, because that is keyed data and serves a different purpose.

I start the field as an empty list so getParams never returns null before anything is set. setParams stores the caller's list by reference and does not copy it. That matches a plain holder, but a later change the caller makes to that list will show through here. A test should check that a new instance returns an empty list, and that after setParams, getParams returns the same list. Other ParamsHolder implementers probably need the same pair, and that still needs a look.